Tapping a PromotionCard whose click handler was never assigned crashes the app, because the lateinit callback is read while still unset. The same crash happens with several sibling cards and widgets. Screens such as the club's about page use these cards with no handler. A tap there should do nothing and leave the screen in place.

PromotionCard declares `cardClicked` as a lateinit function property, and the `mainContainer` click listener calls it directly. Its doc comment already warns that it must be set before the first click, since an unset lateinit throws when the listener invokes it. Any host that shows the card only for display and never assigns a handler therefore crashes on a tap. The sibling components have the same pattern: RegistrationMethodCard, PulseDetailCard, LastUsageCard, IOUPulseWidget, and NotJoinedGaltaZaCard's gold text.

I could make the property a nullable function type and call it with `?.invoke()`. That changes the public type, though, and every caller that assigns or reads it would need a look. A smaller fix is to keep the lateinit and guard the call with `::cardClicked.isInitialized`, so an unset handler means the tap is ignored. A handler that has been set still fires as before. I'll update the doc comment to say a tap before the handler is set is ignored, and apply the same guard and comment change in the sibling components. In LastUsageCard I'll also recycle the typed array it obtains in init, which it currently never does. The test should open the about page, find a LastUsageCard that has no handler, perform a click on its container, and check that the same activity is still shown.